When a MARTE/UML model is translated to Cheddar, a string-valued property with a string default value is never recognised as a string property. A property with an integer default is wrongly treated as a string instead. String attributes of the generated Cheddar objects come out wrong or missing. String properties should be recognised by their string default value.

Right now `isStringProperty` in `DefaultTransformationRule` checks two things. The property's name must match the Cheddar name case-insensitively, and its default value must be an instance of `LiteralInteger`. That is the same test `isIntegerProperty` uses, and the doc comment says so outright. A property whose default is a `LiteralString` therefore never qualifies as a string. Any integer-defaulted property with a matching name does qualify, so string attributes are probably read from the wrong kind of literal or skipped. The fix keeps the name rule and changes only the type test to `instanceof LiteralString`. That needs the new import and a corrected comment. I'm not adding any looser matching on the value's type or content.

A property with no default value still returns false. One thing still needs a look: whether callers of `isStringProperty` read the value through a string accessor. A test should build a UML `Property` with a `LiteralString` default and check that it is recognised. It should also confirm that a `LiteralInteger` default with the same name is no longer treated as a string.